MouseInteractor exposes the pointer position of an event only through a method oddly named getPoint2. The name is unclear and reads like a leftover variant. It should be called getPoint, matching MouseEvent.getPoint, so that states and tools calling it read naturally.

MouseInteractor has a final accessor, getPoint2(EventObject), that converts the event with toMouseEvent and returns its getPoint(). It throws a NullPointerException when the event yields no MouseEvent. The "2" suffix carries no meaning I can find, and the name reads worse than the MouseEvent method it wraps. I am renaming it to getPoint and keeping the body as it is. I don't want to keep getPoint2 as a deprecated alias, because that would leave two names for one operation. The method is final, so no subclass override needs to follow the rename. I should still confirm that no subclass already declares a getPoint(EventObject) that would now clash.

Every caller has to change in the same step or the build breaks. In Zoom, the Drag action and the entry cast to MouseInteractor use it. Pan, CreatePolylineObject, DrawRectanglePattern, Slider, PieceState, EditTimeFunctionDragState, and both visualizations' toTimePoint helpers use it too. I still need to search the whole project, including tests, for any remaining getPoint2 reference. Behaviour is unchanged. The compiler is the main check, and a simple test can confirm that getPoint returns the mouse event's position for a MouseEvent.